In handleScheduledEndDateChange, the local variable names are swapped. The variable called startDate holds the scheduled end date taken from the params, and the one called endDate holds the start date the method derives and returns. Only a comment warns about this, which makes the method easy to misread and risky to edit. The names should match what each variable holds, so the comment is no longer needed. Behaviour must not change.

Today the method reads "ScheduledEndDate" from the params into a variable named startDate. It checks that variable for null and binds it as the first parameter of the callable statement. It then stores the DATE from out parameter 4 into a variable named endDate and returns that. The logic is right but the names are backwards. The comment at the top exists only to explain the mismatch, and anyone scanning the binding or the return could easily assume the wrong date goes in or comes out. The cleanest fix is to swap the names so endDate holds the input and startDate holds the computed result. I considered keeping the names and making the comment stronger, but that leaves the trap in place, so a rename is the better choice.

Every use has to move together: the declarations, the null guard, the setDATE call on parameter 1, the assignment from actStartDate, and the return. The misleading-name comment goes away. Nothing else changes: the params keys, the negated effort and uom bindings, the registered out parameter, the exception handling and the statement cleanup all stay as they are. Callers are unaffected because the signature and return value are identical. A test should check two things. First, with a given ScheduledEndDate, PlannedEffort and PlannedEffortUom, the method returns the derived start date from the database call. Second, a null ScheduledEndDate with a non-null effort returns null without running the statement.